The contact-friends list has two problems. Sorting registered contacts by follow relationship can crash or give an inconsistent order, because the comparator is not symmetric. Also, when the screen is restored from saved state with no contacts, it stays empty instead of reloading. Sorting should be stable and valid, and an empty restored list should load again.

The comparator for registered contacts, where both have an avatar URL, returns 1 whenever cA's type is 3 or cA's type is greater than cB's. It never returns 0, so two equal contacts each compare as less than the other. Two contacts that both have type 3 each compare as greater than the other. That breaks the compare contract, and TimSort may throw "Comparison method violates its general contract". I map type 3 to Integer.MAX_VALUE so those contacts sort last. Then I compare the two mapped values in the usual way and return 0 when they are equal. I avoid subtraction so the sentinel value cannot overflow. The order otherwise stays ascending by type, with type 3 at the end, as the old code intended. A test should sort a list containing equal types and several type-3 contacts, check that it does not throw, and check that type 3 ends up last.

Separately, onCreate only calls loadPage(1, false) when savedInstanceState is null. If the activity is restored but contacts is empty, probably because the earlier load never finished, the list stays blank. I now also load when contacts.isEmpty().